The startup task classes, such as the HTTP server socket opener, the Vert.x build task, router initialization and synthetic bean setup, are cluttered with redundant `(Object)` casts on values stored into `slots` or local `Object` variables. The noise makes the startup sequence harder to read and review. We want the same behaviour without those pointless upcasts.

In `deploy_0` every assignment into the `Object[] slots` array, and every `context.getValue(...)` result bound to an `Object` local, is wrapped in an explicit `(Object)` cast. `slots` elements are already `Object`. `getValue` presumably returns `Object`, since those other files already assign `context.getValue(...)` to `Object` locals without a cast. So the casts are pure widening and contribute nothing. I drop them in this file, in `VertxProcessor$build609260703`, in the router initialization task and in both `SyntheticBeansProcessor` tasks, and probably in the further files that follow the same pattern.

I keep the downcasts such as `(VertxHttpRecorder) slots[0]`, `(Supplier) vertx` and `(ShutdownContext) shutdownContext`. Those are real narrowing conversions needed to call the recorder methods, and removing them would not compile. Evaluation order, slot indices, the `proxykey` names and the arguments to `startServer` all stay identical. The only thing to pin down is that behaviour is unchanged: the tasks still compile, and the startup tests still bring the server up and register the same routes and synthetic beans.